Several fields in the battle scene base class and its level subclasses have names that misdescribe what they hold. `enemySpawner` holds the wave banner, `statusPanel` holds the enemy wave (air strike) effect, `scoreBoard` holds the trail wave effect, and `retryCounter` counts heartbeat ticks. This misleads anyone reading or testing the scenes. The fields should be renamed to match what they actually are, with no change in behaviour.

In this level scene, the `enemySpawner` field is a `WaveBanner`. Its root is added to the scene root, and `showMode(1)` or `showMode(0)` is called on it depending on whether progress equals `maxWaves`. Nothing about it spawns enemies. `statusPanel` is built as an `EnemyWaveEffect` and `scoreBoard` as a `TrailWaveEffect`, and both are set up from the spawn tables. Neither is a panel or a score display. The base class doc comment even tells subclasses to assign `statusPanel` and `scoreBoard`, which hides what they really are. I'll rename them to `waveBanner`, `airStrike` and `enemyAirStrike`. In the base class, `retryCounter` becomes `heartbeatCounter`, because it only drives the heartbeat sound while blood is under 50.

The names are protected fields shared across `BattleScene`, `LevelScene`, `Level3Scene` and `Level4Scene`, so every subclass has to move together. Other subclasses probably exist and need the same rename. The base class doc comment also needs updating. Any reflection-based test that reads fields by name will break silently: the battle test looks up "statusPanel" by string, so it must become "airStrike". The test should still find the air strike's sprites by the new name and count the bombs as before. Behaviour, call order and child order all stay the same.